In the bought classes list, rows that scroll back into view sometimes show the wrong content. A course with no picture keeps the image of a different course, and a course with an empty name or description shows text left over from an earlier row. Slow image loads can also land on a row that now belongs to another item. Each row should show only its own item's data, so the list stays accurate while scrolling.

The adapter reuses convertView through a ViewHolder. In getView, for non-title rows, it only writes into the holder's views when the data is present. It calls mImageLoader.get when pic is non-empty and sets nameText and descText when those strings are non-empty. Otherwise the recycled views keep whatever the last bound item put there. The image request is also never kept, so a request started for an earlier item can still finish and call its listener on the same ImageView after the row has been rebound.

I'll keep the ImageLoader.ImageContainer that get returns in the holder. On each bind I cancel any pending request and clear the field before starting a new one. That stops stale responses from overwriting the image. The else branches reset the view instead: the placeholder drawable when there is no pic, and empty strings for missing name or desc. I'm choosing this over, say, switching to NetworkImageView, because the change stays inside the adapter and keeps using the existing listener. The tag grid below probably needs the same check for empty liked lists. A test should bind an item with a picture, then rebind the same holder with an item that has no picture and no text, and check that the placeholder shows, the text fields are empty, and the first request was cancelled.